The drawer dialogs test keeps its own private helper that walks a view tree to find the first view of a given class. A helper that does the same job is already available from the settings tests. Having two copies means they can drift apart. The drawer test should reuse the shared view-lookup helper, so there is one implementation and the test behaves the same as before.

DrawerDialogsTest ends with a private static find(View, Class) helper. It checks whether the root is an instance of the requested type, then recurses depth-first through ViewGroup children and returns the first match or null. It is used once, to pull the privacy-policy WebView out of the latest dialog's decor view after the About dialog's neutral button is clicked. SettingsTest already exposes a find helper with the same shape, which this test can reach. So this copy is only duplication. I'll call SettingsTest.find at that one site and delete the private method. I probably need to confirm that SettingsTest.find is static and visible from this package, and that its first-match, depth-first behaviour matches, so the same WebView comes back.

Once the helper is gone, nothing in the file uses ViewGroup, so its import goes too. View stays imported because other code in the file still refers to it. No test logic changes. The existing assertion that the loaded URL contains privacy_policy.html keeps pinning down that the shared helper finds the right view. If that lookup returned null, the shadowOf call would fail loudly, so a behaviour mismatch would show up.